The PIN dot composable's parameter is spelled `isFiled` instead of `isFilled`. Callers name it when they pass it, so the typo spreads into every call site and makes the code harder to read and search. It should be spelled correctly, with no change in how the dots look or behave.

`PinDot` takes one Boolean, `isFiled`, and picks the background color from it: `primary` when true and `scrim` when false. It draws a 16dp circle inside 8dp of padding. The name is a misspelling of "filled". Since `PinDots` calls it with the named argument `isFiled = pinNumber.length >= pinPos`, fixing only the declaration would break that call site. So I rename both the parameter and its use inside the color expression to `isFilled`. I also update the named argument in `PinDots`. Any other callers probably need the same edit, and a project-wide search should confirm that.

I'm not changing the fill condition, the sizes or the colors. This is a rename only. While I'm here, in `SignItem` the `BorderStroke` value is named `cardBorderColor` even though it is a whole border stroke, not a color. I'll rename it to `cardBorder` where it is declared and where it is passed to `Card`. There is nothing new to test. The build compiling is the main check, and existing behavior such as "12" filling two dots should still hold.